Headless tests that wait for a condition with `until` are flaky on slow or busy machines. The deadline is wall-clock only, so a loaded CI box steps fewer frames and the game gets less simulated time before the wait gives up. Waits should give at least the requested game time whatever the machine load.

`until` computes a wall-clock deadline from `seconds`. It loops while the condition is false and returns false once `System.currentTimeMillis()` passes the deadline. Each pass calls `step(listener, 1)` and sleeps 5 ms so libGDX's Timer can fire. On a loaded machine each step plus sleep takes longer, so fewer frames fit into the window. Game logic that needs a certain number of frames never gets them, and the wait fails even though nothing is wrong.

I want the timeout to need both budgets to run out. I'll count frames and give up only when at least `seconds * 30` frames have been stepped and the real-time deadline has passed. A frame-count-only limit would break waits that depend on libGDX's Timer, which runs on real time, so I keep the wall-clock check and only add the frame floor. The 30 frames per second is probably lower than the step delta implies. That is worth a look, since a larger per-step delta would make the floor generous. The javadoc needs to say that both limits apply. A test should make sure a condition that becomes true only after roughly `seconds * 30` steps still passes when each step is artificially slow.